Several classes, including the bundle database manager, check non-null parameters and unset late-initialized fields through a helper named `l0_2` in package `so3`. What that helper does is unclear from its name, and it is not the standard Kotlin runtime API. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks, uninitialized-property errors and equality, with the same parameter and property names. Checks should still happen at the same points and in the same order. Anyone reading or debugging the code should be able to tell what each check does and what it throws.

Right now the database manager guards its entry points with `l0_2.p(value, "name")`. In `getBundleDao` it does this for `bizType`, both before and inside the `BundleDatabaseConfig` path. In `saveSubBundles` it does this for `bizType`, `bundles` and `subBundles`. When building the Room database it reads `contextProvider` and the eight migration fields, `migration1To2` through `migration8To9`. If any of them is null it calls `l0_2.S` with a property name such as "mContextProvider" or "mMigration_3_4". The code then keeps going as if that call never returns: `contextProvider.get()` is called right after the null check, and each migration is stored straight into the array. So `p` is probably a parameter null check and `S` is probably a throwing uninitialized-property error. The helper's name says neither, and that is the real problem.

The standard replacements are `Intrinsics.checkNotNullParameter` for `p` and `Intrinsics.throwUninitializedPropertyAccessException` for `S`. Other files also use `g`, which maps to `Intrinsics.areEqual`. `throwUninitializedPropertyAccessException` always throws. That matters here because the code after each null check depends on control never falling through. With the standard helper that is clear at every site without reading another class.

I considered `Objects.requireNonNull`, which appears elsewhere in the project, for example in the cache cleaner. It would change the exception type and message for the uninitialized-field cases. It would also drop the Kotlin-style parameter naming that callers and crash reports probably match on. A local wrapper with a clearer name is another option, but it would be yet another indirection over something the runtime already provides. The direct mapping keeps every argument string exactly as it is today.

I will not tidy anything while doing the swap. The property names passed, "mContextProvider" and "mMigration_1_2" through "mMigration_8_9", do not match the Java field names, but they stay as they are because messages may be matched downstream. The repeated `bizType` check in `getBundleDao` also stays; it costs almost nothing. The PatchProxy short-circuits run before the checks today. The checks have to stay after them, so a patched method still returns without validating, as it does now. The synchronized block around `daoCache` is not touched.

This is a project-wide swap, so every file that imports `so3.l0_2` needs the same treatment. That covers the cache cleaner, `LinkedNode`, `UserChangeTask`, `BundleEntity`, `KskDownloadService` and probably more. In `UserChangeTask` there is a comment naming `l0_2.S`, and it has to name the new call so it stays accurate. Afterwards I need to search for any remaining reference to `l0_2`. Whether the `so3` class can then be deleted still needs a look, since something outside these call sites may use it.

For tests, I want three pinned down. First, calling `saveSubBundles` with a null `bizType`, `bundles` or `subBundles` should throw the runtime's null-parameter exception, and its message should contain that parameter's name. Second, `getBundleDao` with a null `bizType` should fail the same way. Third, if the database is built before `contextProvider` or any migration is set, it should throw `UninitializedPropertyAccessException` naming the matching "m…" property, and `contextProvider.get()` or `addMigrations` must never be reached. A test of the happy path should also confirm that a second `getBundleDao` call for the same key still returns the cached DAO.